The cross-promo tests only call the cache sync directly with a hand-built config, so they never check the path a real app takes: the app's config arrives, the cross promo syncs from it, and a banner is later shown from the cache. They also cannot see what the app actually posts to the promo server. I want a test that starts from the published app config, checks the posted request (inner id, language, placements), checks the cache, and then checks that showing a banner loads an image from that cache. The promo test fixture has to support this.

Today the fixture starts the promo stub server on a free loopback port and returns the banners URL. Its `sync` builds the landscape app config inline, with crosspromo for banner, interstitial and rewarded video plus `crosspromo_url`, and hands it straight to `PartnerPromo.syncCache`. Nothing records what the client sends, so a test can only check the results (cache files, preferences, published events), not the request itself.

The new end-to-end test needs two things. First, the same config as a `JSONObject` so it can publish it as `app_json` through Rx instead of calling `syncCache`. So I pull it out into `appJson(url)` and have `sync` call it, which keeps the existing callers working unchanged. Second, the POST bodies. I could teach the stub server to log them, but that is shared server code and the need belongs to the tests, so I add an `HttpServer` `Filter` in the fixture instead. This means chaining `getFilters()` onto what `PromoServer.serve` returns. For that it has to return the `HttpContext`, which probably needs checking or adjusting in `PromoServer`.

The request body is a stream that can only be read once. The filter reads all of it, stores it as a UTF-8 string, and then resets the exchange's input with a `ByteArrayInputStream` over the same bytes. Passing null as the output stream leaves the response stream alone, so the handler still sees an intact request. Only POSTs are touched; GETs for files pass straight through. Handler threads add to the list while the test thread reads it, so I use a `CopyOnWriteArrayList`. The list is static and shared by every server the fixture starts, so each test that inspects it must clear it first.

The test should assert that the first post carries `inner_id`, language "EN" and placements `["standard","video"]`. It should also check the cache files and preferences as before. After `show_banner` and a bit over five seconds, the banner's WebView should have loaded a file URL whose parent is the cache folder and whose name matches a 320x50 blue or green image.